In the call journal adapter, the inner class PairCallInDay groups Journal call entries by day, but its member names talk about "costs". The backing list is named costs. The add method is addCost. The local variables in the grouping loop are pairCostInDay. The single-item getter is the plural getCalls even though it returns one entry. These names are misleading to anyone reading or extending the journal screen. Everything should be named for calls, consistently and with correct singular and plural, with no change in grouping or display behaviour.

Right now the adapter walks mCalls and compares each call's date, formatted by DateHandler.convertOnlyDateToString, with the date of the last PairCallInDay in calls. If the dates match, it appends the call to that group with addCost. Otherwise it builds a new PairCallInDay, sets its date, adds the call and appends the group. The empty-list branch repeats that construction. Inside PairCallInDay the entries live in a field named costs, and getChild reaches them through getCalls(position), which returns a single Journal. These names look carried over from a cost-tracking grouping. They suggest the wrong domain, and getCalls reads as if it returns a collection.

The fix is a pure rename. The list becomes calls and the adder becomes addCall(Journal call). The positional getter becomes the singular getCall. The local pairCostInDay becomes pairCallInDay in both branches. A field named calls inside PairCallInDay does shadow the adapter's outer calls list. Because the field is declared in PairCallInDay itself, any unqualified calls inside its methods resolves to the inner field. Today only getCall, addCall and size touch it, so they still address the per-day list, which is what I want. I considered removing the duplicated construction in the two branches as well, but I keep this change a rename so behaviour stays obviously identical.

PairCallInDay is public, so something outside this adapter could call addCost or getCalls. I still need to search the project and update any callers. getChild is the one I know of, and it moves to getCall. There is no new logic to test. A check that grouping consecutive same-day calls still gives the same group sizes and child order, through getChild and size, would confirm nothing shifted.